Activities in the app hand the same model notification object to their load and update hooks under several different type names: LoadSource, ViewData, ViewModel, ActivityModel. They also log analytics events through three different helpers: EventUtil, StatUtil and EventStats. Anyone reading or writing an activity has to know which alias a given screen uses. That makes the code harder to follow and easier to break when the core library settles on one name. The quick‑function settings screen should use the core's single model notifier type and single event logger, and keep its current behaviour and event names.

The quick‑function settings activity overrides loadData with a LoadSource parameter. That hook reads the stored KEYSC_S_QUICK_FUNC_NAME and highlights each FuncEntry by matching it with QuickFunc. The click handler writes the chosen QuickFunc name into SettingsManager and logs an event for each choice through EventUtil.logEvent, using quick_link_none, quick_link_run, quick_link_st, quick_link_rank and quick_link_timer. Other activities do the same work with differently named types, and the core is being consolidated around ModelNotifier and EventLogger. Once the base class's loadData signature takes ModelNotifier, this override must match it. Otherwise the annotated override no longer compiles.

I am keeping this to a rename and not touching behaviour. The loadData body never looks at its parameter, so only the type in the signature and the import need to change. In the click handler I swap each EventUtil.logEvent for EventLogger.logEvent and keep the exact event strings, because changing them would break analytics continuity. I considered leaving a deprecated EventUtil shim so this file needs no edit. But the other activities are moving in the same pass, and a shim would keep the two‑name problem alive. The order in onClick stays the same: the setting is saved first and the reload comes after, so the highlight reflects the value just stored.

The imports must match. LoadSource and EventUtil are no longer referenced here and should go, so no import is left unused or unresolved. I should probably check that EventLogger.logEvent accepts a single String just as EventUtil did.

There is no new logic to test, so compiling is the main check. A useful small test would tap each option and assert two things: the stored KEYSC_S_QUICK_FUNC_NAME equals the matching QuickFunc name, and the logged event name is unchanged.